In the patient letter detail list, recycled rows show stale content while scrolling. A reply with text can stay hidden because an earlier row hid it. A referenced comment with fewer images, or with none, can show leftover image slots or a leftover image container from another item. Each row should show only its own data.

This is view recycling in the adapter's row binding. When getAnswerContent() is empty, mTv_content is set to GONE. The non-empty branch only sets the text and never makes the view visible again, so a reused holder keeps the text hidden. The referenced-comment block has the same gap. It makes mContainer VISIBLE when refc.imageData has entries and fills slots by index in a switch. Slots beyond the image count are never touched, and nothing hides mContainer when there are no images or when mLl_ref_comment is hidden.

The fix is to set visibility explicitly on every path rather than clearing image sources. mTv_content becomes VISIBLE when content exists. iv02 is shown only when the size is greater than 1, and iv03 only when it is greater than 2. I use INVISIBLE so the remaining images keep their positions in the row. mContainer becomes GONE both in a new else branch for empty or null imageData and in the branch where there is no referenced comment. A test should bind a row with three images, then rebind the same holder with one image and with none, and check which views are visible.